In the date picker, changing the year or month wheel can make the date jump into the next month. Picking April while 31 March is set gives 1 May instead of 30 April, and moving 29 February to a non-leap year gives 1 March. The picker should keep the chosen month and move the day back to that month's last valid day.

Right now the year and month listeners write the wheel value straight into `calendar` with `set`. The year wheel is an offset from 1900; the month wheel maps to the zero-based `Calendar.MONTH`. A lenient Calendar does not clamp the day when a field is set. So 31 March with the month set to April becomes "31 April", which normalises to 1 May. The same happens to 29 February in a non-leap year. The listener then calls `onDateChanged` and refreshes the month and day wheels from the overflowed values, so the user sees the wrong month.

I'll keep the same wheel-to-field mapping but apply the change with `add`. I pass the gap between the target value and the calendar's current year or month. Unlike `set`, `add` pins the day to the last valid day of the resulting month. A gap of zero leaves the date unchanged. Because `add` carries over months, changing only the month must not alter the year. Tests should check 31 March to April giving 30 April, 29 February 2024 to 2023 giving 28 February, and the day wheel showing the clamped day afterwards.